The non-zero branch of PermissionGrantAction cancels the pending origin step by casting the callback to an unclear internal type and reaching into its h field. It should cast directly to a standard Android Handler and Runnable, so readers can see what is being cancelled.

In kind 0, invoke casts callback to GeolocationPermissions.Callback and grants geolocation for origin without remembering it. Every other kind currently casts callback to r2.c_2, reads its h field and calls removeCallbacks with origin cast to A0.n. That only works because h is a handler, and neither type name says so. The related code is moving off these unclear single-letter types in the same way: FcmTokenSync is switching to kotlin.Lazy, StringsKt and kotlinx.coroutines, and the new Runnable classes name MainActivity, SplashActivity and PermissionRequest directly. So I treat callback itself as an android.os.Handler and origin as a plain Runnable. I also update the comment to say the callback is a Handler.

This only holds if every caller that builds this action with a non-zero kind now passes the Handler itself rather than the wrapper holding it. That still needs a look, because a leftover wrapper would throw ClassCastException at invoke time. A test should build a non-zero-kind action with a Handler and a posted Runnable, then check that the Runnable is removed and that invoke returns Unit.INSTANCE. Kind 0 stays as it is.